Several classes in the video player package import the binding class `VideoPlayerBinding` under the alias `ActivityVideoPlayingBinding`, and the adapter does the same with other bindings. This hides which class is really used and confuses readers. Code should refer to each binding by its actual name.

In this update task, `VideoPlayerBinding` is imported under the alias `ActivityVideoPlayingBinding`. Both branches of the `when(type)` declare a local typed with that alias and fill it from `activity.binding`. The alias hides the real type, so anyone searching for `VideoPlayerBinding` finds it only in this file's import line. The same alias appears in `PlayerEventListener`, `PlayerSeekListener` and `BindingInflater`, and `MultiTypeAdapter` aliases its thumbnail and FAQ bindings the same way. All of them should change together so the codebase is consistent.

I'll drop the alias and use the real name in the import and in both local declarations. I could delete the explicit local types altogether, but keeping them makes the smallest change and documents what `activity.binding` returns. Nothing changes at runtime. One separate case is `BindingInflater`. Its descriptor string names the `inflate` return type, and the KDoc says it must keep matching the method's signature. That string probably needs checking against the real method. A compile of the package is the main check here, and a test of the inflater descriptor would be worth having.